The mutation classes refer to Apollo's Mutation interface through an unclear import alias, g0_2, instead of its real name. This makes the supertypes hard to read and search for. Each operation and its Data class should name com.apollographql.apollo3.api.Mutation directly.

ChangeProfilePhoneNumberMutation imports com.apollographql.apollo3.api.Mutation under the alias g0_2. It then implements g0_2<ChangeProfilePhoneNumberMutation.Data>, and its nested Data class implements g0_2.Data. The alias hides what the class actually is. The obvious move is a plain import of Mutation, but other operation files, such as UpdateOpsInterceptStatusMutation, import com.cyneria.api.type.Mutation, the schema's own type. A bare Mutation would probably collide there. So I drop the aliased import and write the fully qualified name in both supertype positions. That stays unambiguous in every file, whether or not it also imports the schema type.

Every other operation file using g0_2 needs the same treatment. The one that aliases kotlin.jvm.JvmSuppressWildcards as e_2 should go back to @JvmSuppressWildcards, which resolves without an import. Behavior does not change, so compilation is the main check. A test worth having would confirm that each operation still satisfies Mutation and that its Data is a Mutation.Data.